The TS segment proxy cache task misbehaves in three ways. The bytes written into the cache file are the wrong slice of the read buffer. The cache is finalised and listeners are notified even when caching is disabled. Responses served from an existing cache ignore the encryption setting. Cached segments should hold exactly what was read, completion should follow the cache setting, and cached playback should match the encryption used for live responses.

In the download loop, readOffset is probably already advanced by readLen when we reach the cache write. Calling cache2.write(dat, readOffset, readLen) therefore copies the region after the chunk just read, and the cache fills with the wrong bytes. The chunk starts at readOffset - readLen, so that is the offset to use. After the loop, the check readOffset == len calls cache2.complete() and fires host.onFileReady and host.onComplete even when cacheEnabled is false. In that case cache2 may never have been set up, so I guard that block with cacheEnabled as well.

When serving from cache, copyFromCache writes straight to out, which skips the encryption step used elsewhere when CryptoConfig.encryptEnabled is set. When that flag is on, I copy into a ByteArrayOutputStream, run encryptData over the bytes and then write them out. Encrypting per chunk would be harder to keep consistent with the existing encryptData call, though buffering holds the whole body in memory. Tests should check that cached bytes equal the source, that nothing completes when caching is off, and that a cached response with encryption on matches a live one.